On the show-order screen, if loading the next page of orders fails or returns nothing while the user scrolls, the list stops paging for good. Scrolling to the end again never asks for that batch again, so a brief network error or bad reply leaves the user stuck with a partial list. A failed or empty next-page load should let a later scroll retry the same batch, and a test should cover this.

In ShowOrderActivity the getShowOrders callback handles a null or zero-count reply in onSuccess by hiding the progress bar and, if nothing has been loaded yet, showing the empty view. onError does the same. Neither path resets loadingMore. I expect the scroll listener to skip requests while that flag is set, so after one failure every later scroll is ignored. That is the bug.

The fix is to set loadingMore back to false in both paths. nextPage is only used to build the request, so leaving it where it is means the next scroll asks for the same page again. I'm resetting the flag rather than retrying on its own, because retrying with no user action could loop against a broken backend. Resetting on the zero-count path also means that at the real end of the list, each scroll to the end sends another request. The existing test checks that the "That is all there is" toast is shown only once across two scrolls, so I'll check whether that path still passes with this change. I'll update the comments to say that a later scroll may ask again.

The test needs the BackendServer handle, so setUp keeps the result of start(). The test loads the first ten orders, then breaks the oldest stub record by setting "pics" to a number so that parsing fails. It scrolls to the end and waits for the progress bar to go away. Then it makes "pics" an empty array again, scrolls once more, and expects the adapter to reach twelve items.